When an interstitial is shown after tapping the tethering button and the reload that follows its close fails, tethering settings open a second time. Each tap should open the settings screen exactly once, whether the next ad loads or not.

In MainActivity, tapping the tethering button shows the interstitial if one is ready. It registers an anonymous c_2 listener through interstitialAd.c. Both of its overrides do the same work: they call callback.onAdClosed() and then loadInterstitial(). The close handler starts that reload while the same listener is still attached. If the reload fails, the other override probably fires and runs the follow-up action again, so a second tether-settings intent is started. My fix is to detach the listener with interstitialAd.c(null) at the start of j(), before running the callback. After a close, a failed reload then reaches neither override. Keeping both overrides still covers the case where no close ever arrives.

In MainScreenTest I extend the existing click sequence. I set the fake's loadError to 2 and click once more. The test then checks that shown reaches 3, that the next started activity is tether settings, and that there is no further started activity.